Dragging the editor's side tools panel no longer behaves correctly. The gesture should slide the tools panel itself horizontally, stop before the toggle button's width would go off-screen, and bring a faded panel back to full opacity once it has been shifted.

Right now the touch listener records the starting raw X and sets minTranslation to minus (contentWidth minus the width of scrollParent). On action 2 it adds the raw X delta to scrollChild's X and clamps the result between minTranslation and 0. If alphaFadeEnabled is set and the alpha is not 1, it also resets scrollChild's alpha to 1. Those fields belong to an older scrolling layout. The editor now probably exposes a tools panel with its own width, a toggle button, and a flag for whether the panel is shifted, so the listener is pointing at the wrong objects.

I'll keep the same clamping and delta logic and only point it at the new state. The bound becomes panelWidth minus the width of panelToggleButton, the view that moves becomes toolsPanel, and panelShifted replaces the fade flag for the alpha reset. I still need to check that the editor sets panelWidth before the first touch down, because a zero width would give the wrong bound. A test should check that the panel's X never goes above 0 or below minus (panelWidth minus toggle width). It should also check that alpha returns to 1 only when the panel is shifted.